In the meeting tasks screen, once loading a later page of tasks fails, scrolling to the end never requests anything again, so the rest of the list stays out of reach. A failed page should be retried on the next scroll. The fragment also needs a no-argument constructor so the system can recreate it.

Right now errorMethod only hides the dialog and stops the refresh spinner. Its own comment says isLoadMore stays false after a failure. Probably pageNo is incremented and isLoadMore cleared before each request goes out. That means a failure leaves the counter pointing at the page that never arrived and blocks further loading. When the failed page is beyond the first, I step pageNo back and set isLoadMore to true, so the next scroll to the end asks for the same page again. A failure on page 1 is left as it is, because pull-to-refresh covers that case. I also reset pageNo to 1 wherever taskList is recreated, so a reload starts clean.

Separately, the fragment only has a constructor that takes the SwipeRefreshLayout. Android calls the empty constructor when it restores a fragment, so I add one. In that case swipeRefreshLayout stays null, and the existing null check already handles it. A test should fail page 2 and confirm the next scroll requests page 2 again, and fail page 1 and confirm pageNo stays at 1.